The OTP calls in the Obtenix repository, authOtp and sendOtp, return untyped flows. The OTP screen therefore receives an untyped result and cannot use the auth response fields safely. Both calls should expose typed responses, so callers get compile-time checking instead of working with untyped data.

Right now authOtp and sendOtp in ObtenixRepository are both declared as Flow<Any?>, even though each one just emits whatever obtenixServices.auth or obtenixServices.otp returns. As a result OtpViewModel keeps authLiveData as SingleEventLiveData<Any?> while its success handler reads response.data?.accessToken. That field access only works if the emitted type is really a response wrapper, and the declared signature hides that type. I'm going to declare the real types: Flow<BaseResp<AuthResp, Any>> for authOtp and Flow<BaseResp<OtpResp, Any>> for sendOtp. This also needs an import for OtpResp. The two-parameter BaseResp matches what LoginViewModel's buildLoginObservable now uses.

Casting inside the view model would leave the repository signature lying about its type, so I'm fixing it at the source. The service methods probably need to return those exact types already, and that still needs a check. OtpViewModel has to change along with this, so that authLiveData becomes SingleEventLiveData<AuthResp?>. A compile check on the retryWhen and onResponse chain, plus a test that the success path posts the typed AuthResp, should pin this down.